Each generated DAO has two overloads of bindValues: one for the platform SQLiteStatement and one for the DatabaseStatement abstraction. Both spell out the same column-by-column binding in parallel. MemberEntityDao and the other entity DAOs should have one binding routine per entity, so that adding or changing a column cannot leave the two paths out of step.

In MemberEntityDao, the SQLiteStatement overload of bindValues clears bindings and then binds everything itself. tableId, memberCode, memberName and amount are bound only when non-null. userId and isSync are bound as longs, and isSelect becomes 1 or 0. The DatabaseStatement overload probably repeats this same list, so any schema edit has to be made twice. I want the SQLiteStatement overload to wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the column order and null handling in one place. I choose this over having a shared helper take the raw statement, because the library already provides the wrapper and AbstractDao calls both overloads.

Before delegating, I need to check that the DatabaseStatement overload still calls clearBindings first and keeps the same indices 1 through 7. Otherwise stale values could leak when a nullable field is skipped. I apply the same delegation to TaskTypeEntityDao, TaskAccountEntityDao and CategoryItemDao. A test should insert entities with null string fields and with isSelect set both ways through each path, then check that the stored rows match.